ModelDialog sizes itself through a helper, f_2.b(context), whose name gives no hint of what it returns. Readers have to look it up to see that the dialog width comes from the screen width. The width calculation should read clearly as five sixths of the screen width in pixels, with the resulting dialog width unchanged.

The two convenience constructors of ModelDialog pass f_2.b(context) * 5 / 6 as the dialog width. One uses Gravity.CENTER and the other Gravity.TOP. The comment already explains why the code multiplies before dividing: with a width of 1000 it gives 833, where dividing first would give 830. Nowhere does the code say what f_2.b measures, and the comment only refers back to the opaque call. I am switching both call sites to the screen-width helper in app.common, which returns displayMetrics.widthPixels and is a @JvmStatic member, so Java can call it directly. I am keeping the arithmetic order and the gravity values exactly as they are.

I am assuming f_2.b returns that same display width. I still need to confirm that, because a dialog of a different size would be a behaviour change, not just a rename. Other callers of f_2 probably need the same treatment, and the f.d.f_2 import should go wherever it is no longer used. A test should check that on a display 1000 pixels wide both constructors produce a width of 833.